The data binder mapper no longer compiles against the current generated binding classes. The maintenance page binding's includes, dirty-flags field and included-binding fields have been renamed. Its constructor now takes the toolbar activity binding and the static maintenance binding. The chevron item's text view and the static maintenance content binding have also changed. Until the mapper matches, the maintenance screen, its chevron buttons and the static maintenance content cannot be inflated through the mapper. Each included binding must still point back to its parent binding so that rebinds propagate.

Today the mapper builds the maintenance page by calling BaseDataBinding.mapBindings with three slots and MaintenancePageBinding.includes. It casts slots 1 and 2 to AppBarBinding and SectionBinding, sets binding.dirtyFlags to -1L, and then reads binding.appBar and binding.content. For each non-null include it assigns mContainingBinding directly. The chevron case clears the tag on binding.label. Case 7 constructs ContentStaticMaintenancePageBinding. None of these names match the binding classes anymore.

MaintenancePageBinding now extends ActivityStaticMaintenanceBinding and exposes a static INCLUDES, a public mDirtyFlags, and included bindings called toolbarLayout and mainContent. Its constructor expects a ToolbarActivityBinding and a StaticMaintenanceBinding, so the casts on slots 1 and 2 have to follow. The static maintenance content is now split into StaticMaintenanceBinding and a concrete StaticMaintenanceBindingImpl that extends it. In case 7 I construct the Impl, because the base probably cannot be instantiated and the Impl is the class that actually runs the section and button bindings. I keep the tag check on "layout/content_static_maintenance_page_0" and its error message exactly as they are. For the chevron I rename the cleared view to titleView. I leave binding.dirtyFlags alone there, but I still need to check that ChevronDrawableBinding kept that field name.

Linking the includes to their parent is the part I have to think about. Writing mContainingBinding from this class assumes the field is reachable from here. The other bindings I'm updating go through a small accessor in the androidx.databinding package instead. I use that same ViewBindingAccess.setContainingBinding call here rather than widening the field's visibility in the library class. That way every generated class wires parents the same way. I still need to confirm that the accessor exists with that signature and that it only assigns the field.

The edge cases stay as they are. An include slot can come back null from mapBindings, so I keep the null guard around each setContainingBinding call. The local names appBar and content can stay, since only their sources change. Setting the dirty flags to all ones before the first rebind still matters: the binding's own invalidateAll then narrows them to bit 4 and invalidates both includes. The root tag is still cleared before the binding is stored under R.id.dataBinding.

Other places need checking too. Anything that still refers to MaintenancePageBinding.includes, AppBarBinding, SectionBinding or ContentStaticMaintenancePageBinding by their old names has to move over. That is probably activity or fragment code that reads the maintenance page's appBar or content fields. The setIncludes argument order in MaintenancePageBinding now puts the layout names first. That change belongs to that class, but it has to agree with IncludedLayouts, or slot indices 1 and 2 will be wrong when mapBindings reads INCLUDES.

A test should inflate the maintenance page through the mapper and check four things. Slots 1 and 2 are a ToolbarActivityBinding and a StaticMaintenanceBinding. Both toolbarLayout and mainContent report the page binding as their containing binding. The root tag has been replaced by the binding under R.id.dataBinding. A rebind reaches the includes. The test should also check that the content_static_maintenance_page tag produces a StaticMaintenanceBindingImpl, that a wrong tag still throws IllegalArgumentException with the existing message, and that inflating a chevron item leaves a null tag on titleView.